The stub quote server's daily K-line responses are only checked for bar count and the last close. Nothing confirms that the indicators attached to those bars are computed correctly. A true range that ignores the previous close, or a Bollinger band whose deviation uses a different window from its middle band, would pass unnoticed, and charts would show wrong ATR and BOLL lines. I want a test that requests 30 daily bars and holds ATR and BOLL(20, 2) to their textbook definitions.

The existing test sends a `QuoteKlinePacket` for `RB` with `PERIOD_DAY` and a request of 30 bars. It then asserts only that the count is 30, that the close at index 29 matches, and that the server logged no faults. The indicator objects on the response packet, `getAtr()` and `getBoll()`, are never exercised. The two classic mistakes are to compute true range as high minus low only, which forgets gaps from the previous close, and to take the standard deviation over a different set of closes from the ones the middle band averages. These are exactly the errors a count-and-last-close check cannot see.

I'll add a second test that reuses the same request and reads `getDayList()` as `StockCompDayDataEx` entries. For ATR I recompute each bar's true range from index 1 onward as max(high, previous close) minus min(low, previous close) and compare it with `getTr(i)`. As the comment notes, prices are over 1000, so I multiply by 1000 and allow a tolerance of 1 to absorb rounding. Index 0 is skipped because it has no previous close. For BOLL I take `getMiddle(29)` and sum squared deviations of the closes at indices 10 through 29. Those are the same 20 closes the middle band covers at the last bar. I then check that `getUpper(29)` equals the middle plus twice the population standard deviation, within 1.

This needs two imports: `StockCompDayDataEx` and `java.util.List`. Whether the indicator code itself is already right still needs a look once the test runs against it. The test pins behaviour only at the last bar for BOLL and at bars 1 through 29 for ATR. It doesn't check the ATR smoothing or the lower band, which is deliberate, so that it stays focused on the two definitional points.